Several MIP callback wrappers carry identical copies of the same accessors: node id, node data get/set, objective value and slacks. The same holds for status, feasibility flags and re-solving a node. Each copy is written out separately in each class. Keeping them in sync is error-prone. The wanted outcome is that each accessor is defined once, in the most general class that can support it. Every callback that has it today must keep it with the same behaviour.

The incumbent callback defines getObjValue, getSlacks, getNodeId, getNodeData and setNodeData itself. CpxControlCallback has its own copies of the same bodies: longInfo(INFO_NODE_ID), getCallbackNodeData(-1L), setCallbackNodeData(-1L, data), info(INFO_OBJ_VALUE), and the copyInto of VALUES_SLACK plus VALUES_QCSLACK when qcSlacks is non-empty. Both classes extend CpxMIPCallback, so I move all five into CpxMIPCallback and delete the copies. I carry over the doc comments and widen the one on getObjValue to say that in an incumbent callback it means the candidate's value. Separately, CpxSolveCallback and CpxHeuristicCallback each define getCplexStatus, isPfeas, isDfeas and solveAlg. Both extend CpxControlCallback, so those four go there. I do not push them down to CpxMIPCallback, because they only make sense where a node subproblem can be solved.

After the move, every control callback gains those methods. That includes any subclass other than solve and heuristic, which probably needs a check that it is acceptable. The bodies are unchanged, so behaviour should not change. The access level stays package-private. I should look for subclasses that override any of these methods, since their signatures must still match. A test should call each moved accessor on incumbent, solve and heuristic callbacks and get the same results as before. It should also cover getSlacks with null and with empty qcSlacks.